Several custom views hold small one-use local variables that are read once and then dropped, along with one block of repeated background resets. This clutters the code and slows review. Tidy them up so the views read more directly, with behaviour left exactly as it is.

In MultiSelectorListView.setItems, the divider height is read from R.dimen.divider_default_heigth into a local int, dim. That local is used once, to build the LayoutParams named lp, and is not needed anywhere else in the method. It is the same pattern as in the sibling views: PlanTicketCard's layout params and category colour, ScoreView's star id names, LoginCustomWebView's cookie alias, and ProfileView's dialog items, legal-terms URL and new avatar user. StepsView also resets the same five backgrounds to imgWhite twice in a row. I want one pass over all of them.

I inline the call instead of renaming or moving the local. The dimension is still read once per setItems call, before the loop, and is still cast to int the same way, so every divider keeps its height. Inlining does not change evaluation order in the other spots either. The main risk is a slip when merging expressions, so any check should confirm that dividers, star images and cookie handling behave exactly as before.